On the live content screen the banner carousel starts at position 0 instead of in the middle of its wrapped range, so users cannot swipe backwards from the first banner, even though the comment says the large offset is meant to take effect. Separately, covers in the live list sometimes show the wrong image after fast scrolling, because a recycled view gets a bitmap meant for an earlier row. Both should show the right content.

In the banner setup, viewFlow.setSelection(bannerData.size() * 1000) is called and then viewFlow.setSelection(0) right after it. The second call overrides the first, so the flow sits at index 0 and the large-offset trick never applies. I will swap the order so the large offset is the final selection, matching the comment that the modulo wrap still lands on the first banner. The stop/start of the auto-flow timer that follows stays as it is. The banner setup in RecommendActivity has the same ordering and gets the same swap. An empty bannerData would make the offset 0. I have not looked at how the code guards against an empty list, so that still needs a check.

For the covers, the asynchronous callback writes into whatever imageView was captured, and by then the view may have been reused for another row. I will compute the URL once, store it as the view's tag, and only set the bitmap when imageUrl equals the tag. A test should check that the banner's initial position is the offset index and that a late callback for an old URL does not overwrite a recycled view.